Several screens have awkward or misleading local variable names, which makes the code harder to read than it needs to be. In the plant detail fragment, the "dataset" JSON object is stored in a variable called jsonArray even though it is an object. There are numbered duplicates such as session1, pageViewerAdapter1 and inflater1, and session1 is a redundant copy of the session field. Please tidy these names so they say what each variable holds. Behavior must stay exactly the same: the same stages parsed, the same adapter set, the same popup menu.

Today onCreateView builds a Session into a local named session1, assigns it to this.session, and then reads the user from the local. Assigning the field directly and reading getUser() from it gives the same result, because nothing runs between the two statements. In the response handler, jsonObject.getJSONObject("dataset") is held in jsonArray. The loop walks its keys and turns each key and its string value into a Stage. Calling it dataset matches the JSON key and stops implying an array. The PageViewerAdapter local carries a stray "1" suffix. The popup's MenuInflater is called inflater1, probably to avoid clashing with the inflater parameter of onCreateView. Naming it menuInflater keeps it apart from that parameter and says what it inflates.

The same cleanup is going on in other screens. Bindings become binding, response strings become response, callback parameters such as i and ii become statusCode or position, and incommingModel becomes incomingModel. I'll keep the names here consistent with that. I'm choosing plain renames over any restructuring, such as pulling the dataset parsing into a helper, because the goal is readability with no change in behavior. Each new name must not shadow a field or parameter already in scope. dataset and menuInflater need a quick check for that, and the inflater clash is probably why the suffix was there in the first place.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The one semantic point is the session field: the field has to end up holding the new Session, as before, and assigning it directly guarantees that. A test for this fragment should confirm it still loads the same Stage list from a sample "dataset" object, and that the consult-experts popup still inflates its menu. Since the logic doesn't change, a successful build plus a manual pass through the screen should be enough.